The "Garganta recharging" message sometimes shows one second more than is actually left. When the remaining time is an exact multiple of a second (for example 20 ticks), it reads 2s instead of 1s. The countdown should round the remaining time up to whole seconds correctly and agree with the other recharge messages in the mod.

When the Garganta mask power is used before the stored `bruddableach_garganta_ready` tick, the code computes the seconds shown as `(ready-now)/20+1`. That only works as a round-up when the remainder is not a multiple of 20. At exactly 20 ticks it gives 2, and at 40 it gives 3, so the player sees an extra second. The comment's own example still holds: 30 ticks gives 2s either way. I'll switch to true ceiling division, `(ready-now+19)/20`. Because this branch only runs while `now < ready`, the remaining time is at least 1 tick, so the result never drops to 0s.

The same off-by-one sits in other recharge messages: the zanpakuto transform recovery, Sonido, and the per-skill cooldowns in SpiritSkills. Those get the identical formula, and their comments should say that 20 ticks shows 1s. A test should pin 1 tick to 1s, 20 to 1s, 21 to 2s, 30 to 2s and 40 to 2s. How the deadline is stored and the cooldown scaling stay as they are.